The push receivers log through the old DebugLog helper, while the rest of the app is moving to a single logging utility that emits debug output only when debug logging is on. MiPushMessageReceiver should use the shared logger, so release builds stay quiet and behaviour is consistent.

Right now MiPushMessageReceiver uses DebugLog in two places. In onCommandResult it checks DebugLog.enabled and then logs the command, pid and thread. In that same branch it runs the "register" handling, which calls com.xiaomi.mipush.sdk.c.b(context, "tester", null), a call whose meaning is unclear to me. onReceivePassThroughMessage logs the message unconditionally through DebugLog.log before handing the content to PushNotificationService.handlePush. The new Logger class has a static debugEnabled flag and a debug method that writes through Log.d only while that flag is set. So I replace the guard with Logger.debugEnabled and both calls with Logger.debug.

I keep the explicit guard instead of relying on debug's internal check. The guard also controls the register side effect, which has to keep running only in debug mode. This file probably needs its import switched from DebugLog to Logger. Other DebugLog callers, such as GetuiPushReceiver and ForegroundService, are being migrated alongside. A test should confirm that the register call happens only when debugEnabled is true and that handlePush still runs no matter what the flag is.